The push socket and the live room's message and flower sockets always connect over plain ws, even when the API server is reached over https. These connections carry the session id, so they should use TLS (wss) whenever the API server does, and keep plain ws otherwise, for every socket URL the app builds.

Today buildPushUrl fills Constants.PUSH_MESSAGE_URL or PUSH_MESSAGE_RE_URL, and both hard-code a "ws://" prefix. Before that it swaps a null sessionId for "xxx" and a null userId for "-1". The API base, BASE_URL_SERVER in Consts, can be https, but the sockets never follow it. I could add parallel wss templates and pick one at each call site, but that doubles the constants. Instead I'll make the scheme the first %s of each template. A helper in Consts decides ws or wss from whether BASE_URL_SERVER is https, the same way getCookieDomain already reads that URL.

Because the templates are positional, every String.format caller has to pass the scheme first. If one is missed, every later argument shifts by one place. That means GPushManager, both URL builders in LiveBaseActivity, and the tests that build PLAY_MESSAGE_URL by hand; those tests pass "ws" for the local server. Other callers probably exist and still need a look. The placeholder handling for session and user id stays the same, and the comment should now call the type the last argument rather than the fifth. A test should check that built URLs start with wss when the base is https and with ws otherwise.